Online videos that the user plays never show up as recently played. The playlists screen should offer a "recently played online" list next to the automatic local lists, such as last added, recently played and top tracks. That list needs a count that updates by itself when a video starts playing. It should open with the played videos, newest first and with their titles. Right now the recent-videos data can be read but is never filled, so the feature is empty and the count can't stay current.

At present the store only reads. getRecentTrackers joins recent_videos to videos and sorts by played_at descending with a limit. A limit below 1 becomes -1, which means no limit. Nothing writes to recent_videos anywhere, so the list stays empty. I'll add addRecentTracker. It first stores the tracker's details through VideoTable so that the LEFT JOIN can return a title and artist. It then inserts video_id and the current time with CONFLICT_REPLACE. That way replaying a video moves it to the top and does not duplicate it. This assumes video_id is unique or the key in recent_videos, which I should confirm in the schema.

Two plays can land in the same millisecond, so played_at alone could tie. I'll add recent_videos.rowid DESC as a secondary sort. Under REPLACE the replaced row gets a new rowid, so the later insert wins the tie. The player manager should call this once per playback, at the point where it reports a successful play. It should capture the current video before the call and run the write on a background thread, not the main thread.

For the count, the playlists fragment shouldn't need a manual reload signal. I'll expose getRecentCount as a BriteDatabase createQuery on "recent_videos" mapped to one int. It re-emits whenever that table is written through the same BriteDatabase, which insert does. The fragment can then combineLatest it with the local counts and stored playlists. Tests should check that playing a video adds one row. They should check that replaying it keeps the count and moves it first. They should check that the row comes back with its stored title, and that the observable count emits again after a play.